Constraint date values that are timestamps can be parsed wrongly, because other patterns are tried before the timestamp pattern. Parsing can also give corrupt results or fail at random when several threads parse at once. Timestamps should parse with full precision, and parsing should be reliable under concurrent use.

CONSTRAINT_DATE_FORMAT_LIST is a static, unmodifiable list built once in a static initializer. The parse loop walks it and keeps the first format that parses the value without a ParseException. The timestamp format is added last, taken from TIMESTAMP_FORMAT.get(), which is probably a ThreadLocal. DateFormat.parse(String) only needs a prefix of the input to match, so a looser pattern earlier in the list could probably accept a timestamp string and drop part of it before the timestamp pattern is ever tried. I will add the timestamp format first. The other patterns keep their relative order, and their lenient flag is set to false as before.

The list is shared by every thread, including the one timestamp instance captured during class initialisation. SimpleDateFormat keeps mutable state, so concurrent calls to parse can corrupt each other. I could build a fresh copy or a thread-local copy of each format for every call. Locking on each dateFormat around parse is the smallest fix, and contention should be low. Other code that calls TIMESTAMP_FORMAT.get() on the initialising thread would still share that instance without the lock, so that needs a look. A test should check that a timestamp string keeps its time fields, and that many threads parsing mixed values all get correct dates.